Request parameters in the HTTP client are held in a WeakHashMap. Entries whose String keys are not strongly referenced elsewhere can be garbage-collected before the request is sent, so parameters may silently disappear. Parameters should stay intact until the request completes.

Right now the builder collects params into a WeakHashMap. HttpClient stores that same type in PARAMS and takes it in its constructor. The HttpService Retrofit methods declare their @QueryMap and @FieldMap arguments as WeakHashMap too. A WeakHashMap holds its keys weakly. A key built at runtime, such as a concatenated or decoded String, has no other strong reference, so the collector can drop it between the put and the point where Retrofit serializes the map. That gives intermittently missing query or form fields, which is hard to reproduce. Interned literal keys usually survive, which probably hides the bug most of the time.

The fix is to use a plain HashMap everywhere the type appears. That covers the builder field, the HttpClient field and constructor, and every HttpService signature, or the calls will not compile. I keep the concrete HashMap rather than widening to Map, because it is the smaller change and keeps all signatures matching. Any other callers that build or pass WeakHashMap still need a look. A good test would build a request with runtime-constructed keys, force GC, and check that all the params arrive in the encoded request.